The descredenciados options screen can crash when the loading indicator is toggled while the fragment has no view. This happens, for example, when a list arrives after the view is destroyed or before it is created. The toggle should then just remember the state and leave the screen alone. It must not throw, because these results can arrive asynchronously at any time.

Right now `showProgress` is an observable delegate whose callback dereferences `view!!` to find the progress bar and `rcvwContainer`, then flip their visibility. The KDoc states the precondition: assign it only between onViewCreated and view destruction. Nothing enforces that. If a presenter callback delivers a list after onDestroyView, or before the view exists, `view!!` throws a NullPointerException. The recycler lookup is already null-tolerant, but the progress bar lookup and the view itself are not.

I'm making every lookup null-safe with `view?.` and `?.visibility`, so an assignment without a view only updates the backing value. I'm choosing this over guarding call sites or unsubscribing the presenter because it covers every caller in one place. I also need to update the KDoc to describe this behaviour. One edge case: the stored value is not reapplied when a new view appears. Whether onViewCreated re-syncs the visibility still needs a look. A test should set `showProgress` on a fragment with no view and expect no exception, then check that the stored value changed.